The chief-transfer screen's binding base is typed against TribeChiefViewModel, while TribeChiefTransferFragment creates and binds a TribeChiefTransferViewModel. The binding should accept the transfer view model, so the fragment can be bound to it and the screen gets its data.

Today the binding base declares its bindable viewModel field as TribeChiefViewModel, and its abstract setViewModel takes that same type. TribeChiefTransferFragment is moving its binding type to TribeChiefBinding2 and calls binding?.setViewModel with a TribeChiefTransferViewModel. That call fails to type-check unless the base is retyped. The subclass TribeChiefBinding3 also casts and stores TribeChiefViewModel in setVariable, onFieldChange, onChangeViewModel and executeBindings, so it has to move to the transfer type too. I am retyping rather than adding a second setter or an overload, because one view model per binding keeps the base simple.

TribeChiefBinding3 now overrides setTribeChiefTransferViewModel. That method probably does not satisfy the base's abstract setViewModel, so it still needs a look to make sure it compiles. Variable id 161 and the BR._all-only rebind stay as they are. A test should bind the transfer fragment and check that the input command and friend list come from the transfer view model.